The xtags tag classes identify their kind with bare integer codes (10 for an object, 11 for a list, 20–25, 30, 50). The same numbers are repeated across constructors, `XTag` creation and switch statements, which makes the code hard to read and easy to get out of sync. Each tag type should be referred to by one shared, named definition so that every place uses the same meaning.

Right now `ObjectTag` sets `_tagType` to the literal 10 in its constructor. It passes 10 again when it builds its `XTag` in the start tag. `XTag` uses the same 10 in its switch to emit the object `addNode` JavaScript. Nothing ties these sites together except the reader's memory. The list tag, input tags, select, editor and checklist do the same with their own numbers.

I'll put named constants for every type code in `XTagConstants`, which already holds the HTML escape tables, instead of a new enum. Keeping them as int constants lets the existing `switch (_tagType)` blocks and the `sourceTagType` field stay as they are. The constant values must match the current literals exactly, so generated JavaScript and behaviour don't change.

In this file I'll import `XTagConstants` and swap both 10s for the object constant. Other tag classes and `XTag` change the same way. `XTag.addChildXTag` still checks `childXTag.sourceTagType != 10` literally, and that probably needs the same treatment. A test should check that each constant equals its old number and that the JavaScript produced for an object containing a list is unchanged.